Several trace views and handlers that report analytics keep the launch configuration in a local variable named `launch`. Right next to it, the real launch object is reached through `traceService.getLaunch()`. With two different objects both read as "launch", the analytics calls are harder to read, and a reviewer can easily mix up which argument is the configuration and which is the launch. The local should be named so that it clearly refers to the launch configuration, everywhere this pattern appears. Behaviour must stay exactly the same.

In the power view's analytics block, `traceService.getLaunch().getLaunchConfiguration()` goes into an `ILaunchConfiguration` named `launch`. That variable is used in two ways. Its project attribute is read to look up the `TargetConfig`. It is then passed to `NXPLaunchConfigUtils.doAnalytics` together with `traceService.getLaunch()`, in both the GPIO and the non-GPIO branch. A reader sees `launch` and `getLaunch()` side by side and can't tell the argument order apart at a glance. I'm renaming the local to `launchConfig`, which matches its type and names the right object. The handler, profile container, clock speed dialog and SWO base container use the same idiom, so they get the same rename to keep things consistent.

This is a purely local rename inside one try block, so there is no API impact. I still have to catch every use, including the argument that ends its line just before a `//$NON-NLS-1$` comment in the GPIO branch. The attribute keys, the analytics action names, the argument arrays, the argument order and the `$NON-NLS` markers all stay as they are. The `getLaunch() != null` guard and the `CoreException` handling also stay. No new test is needed. Existing analytics coverage, if there is any, should still see the same action names and arguments for the GPIO and non-GPIO paths, and compilation is the main check.